Two tests in the actor model test class, the one that writes and reads process data through the driver and the one that checks event configurations are registered and triggered, open with the same dozen lines. Each builds a Redis driver and access factory, deploys a fresh process model, installs the server deployment and creates bindings for a new process. Keeping two copies means any change to the setup has to be made twice and the copies can drift apart. The wanted outcome is one shared setup path, with both tests behaving exactly as they do today.

Both tests currently start the same way. They obtain a Redis driver through EPExStorageTest.driver("conf.epex.primaryDriver", "redis"), wrap it in a DriverAccessFactoryImpl with the Redis operation resolver and the EPExConfiguration, and build a ServerActorDefinitionStore with the existing store(driver) helper. They then deploy processModel under a random model UUID and set DeploymentProvider to a new ServerDeployment built from a ServerScopeStoreProvider, the definitions and a ProcessEngineActionService. Finally they take a random process UUID and ask the model's scope store for bindings through newBindingsViaProcessAndModelInfo with Locale.US, Domain.PV and a fresh access. The only difference is a blank line in the first test. This is plain copy-and-paste, and a third test of this kind would probably copy it again.

I want one static helper that runs this sequence and returns everything the tests use later. That is more than one value. The data test uses the driver, the access factory, the model, the process and the bindings. The event test uses all of these except the driver. A small private record is the simplest way to bundle them. The alternative the class itself suggests is a @BeforeEach method that fills instance fields. I am not taking it, because the other tests in the class, such as the definition-store ones, do not need a Redis deployment and would pay for one. It would also hide from the reader that the test sets a global DeploymentProvider. An explicit call at the top of each test keeps that visible.

The helper has to do the steps in the same order as now. The definition must be deployed before the ServerDeployment is installed, and the deployment must be installed before ofActor(model) is called, because the bindings come from DeploymentProvider.get(). The access passed in is still accesses.create(false, false), so nothing about how the tests write changes. Random UUIDs are still made on every call, so the two tests keep using separate keys in Redis.

In each test I pull the record's fields back into local variables with the current names. That way the rest of each test body, meaning the insertValue and setValue calls, the reads through the driver, and the ActorRequestEvaluableFactoryImpl trigger built from process and model, stays exactly as it is. The event test simply does not pull out the driver, so no unused local remains. The helper declares throws Exception, which both tests already declare, so callers need no change.

One thing to keep in mind is that DeploymentProvider.set is global state, and the helper keeps setting it just as the inline code did. I am not changing how, or whether, it is reset between tests. The dataTypeEvolutionHandler the helper uses is the same field the inline code uses, so the helper must be able to reach it from static context. That needs a look before I write it as static. If it is an instance field, the helper cannot be static.

No new test is needed, since this is a refactor. The check is that both existing tests still pass with the same assertions. The data test must still read the stored value back through the driver. The event test must still register and trigger the event configuration. If either starts failing, the most likely cause is a change in setup order, for example the bindings being created before DeploymentProvider is set.